Several kiosk controller behaviours are wrong. When a content source answers with an error but its hash differs from the stored one, the user is offered a new-version download instead of seeing the error. Removing data for issues that are not in the displayed list crashes. A failed download that was not cancelled tells the user nothing. After the controller is released, it keeps receiving KioskKit callbacks with no context left. Download progress for an issue should also be read using the issue id the surrounding code works with. Each of these should behave correctly.

In the source-answer handler, the stored hash from SettingsManager.getIssueHash is compared with hashUBIH before the error type is looked at. Any hash change sends the flow to performShowDownloadAVEVersionDialog, so an errored answer never reaches the error branch. The simplest fix that keeps the branch order is to require ConnectionErrorType.NoError in that first condition as well. An errored answer then falls into the else block, where the existing NoError check sends it to the error handling. The comment above it must be rewritten, because it currently describes the faulty order. In the download-state block, progress is read with issue.getId() while the rest of that code works from issueId. I will use issueId for both getGlobalProgress and getFirstPartProgress so the lookup matches the key the download was probably registered under.

canRemoveDataForIssue takes the result of getIssueForID and uses it at once. For an issue that is not in the displayed list that result is probably null, so deleteContentsForIssue and the setters fail. The contents should still be deleted. So when the lookup finds nothing I will wrap the incoming Issue in a new IssueKiosk and carry on, instead of skipping it. The flag updates then land on a throwaway object, which is harmless.

In the failure callback, isCancellationMessage is computed from the exception and then never used. I will have it report through _kioskContentlistener.onErrorHappened with the afdptek_notif_failed_txt string whenever the failure is not a CancellationException and a listener is set. If ex is null the failure counts as a non-cancellation and is reported, which seems right. unbindResources only clears _context, yet the controller stays registered with _kkcontroller, so later KioskKit events reach an object whose context is null. KioskKitController needs two new methods that remove a listener from _listeners and from _subscriptionsListeners. unbindResources will call both before clearing the context.

Tests should check four things. An errored source answer with a changed hash shows the error path and no version dialog. Removing data for an issue that is not in the list does not throw and still clears its content. A non-cancellation download failure reports the error message, while a cancellation does not. After unbindResources, a KioskKit error no longer reaches the old controller. The KioskBaseActivity setContentView change, which now routes through setContentView(View) to attach the glass pane, is separate work and has its own test.